The app's Robolectric UI tests, such as the new-place sheet test, run through a project-specific runner instead of the stock Robolectric one. That is extra setup to maintain. The tests should run on the standard Robolectric runner and keep checking the same behaviour.

Right now NewLocationFragmentTest, like AnnotationDetailsActivityTest, RouteEditControlsTest, ImportExportActivityTest, AnnotationsFragmentTest and RouteRecordingServiceTest, is annotated with @RunWith(AppTestRunner.class). It imports that runner from com.melletor.karttaselain. I'm switching each of them to org.robolectric.RobolectricTestRunner. I'm not patching the custom runner, because the aim is to stop depending on a subclass the project has to keep in step with Robolectric. Each test file only needs its import and annotation changed. The test bodies and rules stay as they are.

The risk is whatever AppTestRunner configures beyond the default, probably the SDK level, manifest or application class. I still need to look at it, and that setup has to move somewhere the stock runner reads, probably a robolectric.properties file or the Gradle test options. Once nothing references AppTestRunner, it can probably be deleted. The existing tests are the check. For example, RouteRecordingServiceTest calls RuntimeEnvironment.getApplication(), which should still return the app's own application, and the tests should pass without any change to their assertions.